Call modes and callback types are set as bare integers such as 1, 2, 3, 4 and 10 in the device's default call-mode selection and in several other places. Nobody can tell which mode a number means, and the same values are repeated across files. Each call should say in its name which call mode or callback type it sets, with no change in behaviour.

In Device, the fallback chain picks a call mode from server features and SIM presence. It writes 1 for VOIP, 3 for CALL_THROUGH, 2 plus callback type 10 for CALL_BACK, and 4 when there is a SIM card. DialerUtility.setDefaultCallMode repeats the same chain with the same literals, and Migration, DeviceSelectionFragment, MyNumberEdit, Update, AttachHelper and Dialer compare against or assign these numbers too. Migration's comment already records the meanings: 10 office, 20 mobile, 30 mobile 2, 40 custom, and its ctimode case sets mode 5. AttachHelper treats 0 as "no call mode yet".

I'd rather give the values names in UserInfo than introduce a new enum. An enum would change the getter and setter signatures and the persisted format. Named int constants keep every stored value and comparison identical. I'll replace every literal passed to a setter in these spots. Some comparisons, like callMode == 2 in Dialer and MyNumberEdit, can stay for now but probably deserve the same treatment later. The constants must hold exactly the old numbers, and a test should pin each one, such as CALLMODE_CALLBACK == 2 and CALLBACK_OFFICEPHONE == 10. That way stored settings and migrations keep working.